InfoWindowState still decides whether to continue its config-updater chain by casting the global application context to OlaApp and asking its authManager for the user session. It also calls the data manager's old asset-config fetch method. Both are out of step with the rest of the customer model layer, where login state comes from the user profile and the asset-config fetch has been renamed. Please bring this state class in line so it compiles against the current data manager and reads login state the same way other customer code does. The fetch-and-cache behaviour and the updater chaining should stay exactly as they are.

Right now InfoWindowState checks login in two spots before handing off to nextUpdater. One is proceedToNext. The other is the Action passed to updateAssetConfig on the cache-hit path. Both do `(OlaApp.sContext as OlaApp).authManager.getUserSession().isLoggedIn()`. That casts a static global context, which couples this class to the concrete application type and its auth manager. The class also calls dataManager.fetchAssetConfig in four places: the shouldSkipConfigCheck branch, the header callback when the last-modified time differs, the header callback's failure path, and the cache-miss branch of the asset-config request.

The data manager's entry point is probably being renamed to fetchAssetConfiguration in the same effort, so every call site has to follow. The customer model package exposes UserProfile, and getInstance(context) with isLoggedIn() gives the login check without reaching through the application object. That is why I'm importing it next to the other com.lorvinor.customer.model types and not keeping the OlaApp cast. The class already holds a `context` that it passes to CommunicationHubManager.getInstance and updateAssetConfig, so the same context works for UserProfile.getInstance. I still need to confirm that `context` resolves to the same object inside the nested callback class where proceedToNext lives.

The four fetch call sites keep their arguments unchanged: a WeakReference to assetConfigCallback and Booking.CONFIG_KEY. The comment about dataManager holding callbacks only weakly still applies. The callbacks stay reachable because they are fields, so the rename doesn't touch lifetime. I'm changing only the method name, not the callback wrapping.

The edge cases are in the chaining conditions. Both checks still require logged-in and a non-null nextUpdater. On the cache path, CommunicationHubManager is enabled only inside that branch, before chaining. On the network path, proceedToNext just calls update. I want those asymmetries left exactly as they are. UserProfile.isLoggedIn() should mean the same thing as the session check did, but I need to verify that UserProfile reflects logout promptly. If it caches state separately from authManager, a logged-out user could keep the chain going. Other callers of fetchAssetConfig elsewhere in the project need the same rename, and the data manager itself has to actually expose fetchAssetConfiguration. I'll also check whether the OlaApp import is still used anywhere in this file after the change.

For tests, I'd pin down that every route into a fetch hits fetchAssetConfiguration with CONFIG_KEY: skip-config-check, changed header time, header failure, and cache miss. Then I'd cover both chaining spots with UserProfile reporting logged in and logged out, with nextUpdater present and null. nextUpdater.update() should run only when both conditions hold. On the cache path, the hub should be enabled only in that same case.